The math helper class offers several differently named methods that seem to do the same fixed-point work: multiplying two fixed-point values, and turning a fixed-point coordinate back into pixels. Call sites pick names at random, which makes the code hard to read and easy to get wrong. Each operation should have one name everywhere, and game behaviour must not change.

Here, integrateSpeed grows frame by MathUtil.mix(GameConstants.volumeScale, frame). The protected mix wrapper also forwards to MathUtil.mix. The hit-effect placement turns position.posX and posY into pixels with MathUtil.quantize. Elsewhere in the project the same jobs are done under other names: quantize, snap, tileToPixels and wrapDelta where fromFixed is meant, mix where mul is meant. I want one name per operation. I will point this class at mul and fromFixed and update the other callers to match: GameLevel, LevelObject, DrillerBoss, Enemy, MonsterActor and ShipStage.

I keep the protected mix wrapper's name and only change what it calls, because subclasses probably use it and renaming it would spread the change further. Before I swap anything, I need to confirm that each old alias matches its replacement exactly, including rounding, shift amount and sign handling. If one differs, a straight rename would quietly move sprites or change speeds. A test should check that integrateSpeed gives the same frame for a few volumeScale and frame values, including negatives. It should also check that the effect position comes out the same as before.